On the profile ("mine") tab, the clear-cache and download-QR-code rows do nothing when tapped. Tapping clear cache should ask for confirmation, clear the cached data and confirm with a toast. Tapping the QR code row should open the QR dialog so the app can be shared. Both rows are visible today but dead, which looks broken to users.

Clicks in MineFragment are routed through a single onViewClicked method, and the @OnClick list names only eleven ids. tv_clear_hc and tv_down_qcode are not among them, so no listener is attached to those rows. The binding class registers exactly the annotated ids, so I'll add both ids to the annotation. In the binding I'll add two more view fields with forwarding DebouncingOnClickListeners, and clear them in unbind; its comment then says thirteen. I still need to check that onViewClicked has cases for both ids: the confirm dialog and delayed toast for the cache, and the QRCodeDialog for the code. I'll add any that are missing. While here, the comment on tv_all_order wrongly says every order entry passes its own key. All-orders passes "data_one", the same as wait-pay, because the order list has no all-orders tab. I'll correct the comment.

The test should tap clear cache and check that the dialog reads "是否清楚缓存数据". It should confirm with tv_sure, idle the main looper for two seconds and expect the toast "已清除完毕". Then it should tap the QR row, press tv_share, and assert that the EXTRA_TEXT of the intent wrapped in the chooser ends with "/files/app.apk".